The shared helper class AppUtils2 has grown duplicate, inconsistently named methods for the same job (event tracking, broadcasts, byte search, list equality, among others). It should offer one clear name per operation, and every caller should use that name, so the helpers stay easy to find and maintain.

In the sleep record's equals method, the naps, segments and intervals fields are compared through AppUtils2.listsEqual. Across the project, callers reach similar helpers under many names. Event tracking goes through recordEvent and logEvent. Broadcasting goes through broadcastIntent and dispatchIntent. Byte search goes through findSequence and searchBytes. Equality checking sits under listsEqual. The helper API is being consolidated onto single names, such as trackEvent, sendIntent, indexOf and areEqual. So this file has to switch its three list comparisons to AppUtils2.areEqual. Keeping listsEqual as an alias would leave the duplication in place, which is exactly the problem.

The main thing to check is that areEqual gives the same result listsEqual did. It must handle null lists on either side, the same way the old helper did, and it must compare elements in order using their own equals. If it does not, two sleep records could stop comparing equal. Other callers of listsEqual probably need the same rename before the old name can go. A test should build two records with identical, differing, and null nap, segment and interval lists, and assert that equals gives the expected result in each case.